The SCPI remote control misbehaves in a few related ways. When a second port sends data while another port holds the session, replies for the owning client can go out on the wrong connection, because the dropped input still replaces the output stream. A client that disconnects can produce a null line that breaks event handling. Each command on a multi-command line can also see state left over from the previous command. Binary file responses leave the file open after sending. Replies should go only to the session owner, and resources should be released.

In the port event handler, reader and writer are both replaced on every event, before the session check. A port that does not own the session has its lines read and dropped, but its writer is still stored. runOutputQueue writes to whichever writer was stored last, so responses for the owner can go to the intruding port. I move the writer assignment inside the branch that runs when openSession matches portType or is CONNECTION_NONE. The reader still has to be taken from every event, because the dropped line must be read, so I leave that assignment where it is and update the comment to match. After reading, cmdString can come back null, probably from readLine at end of stream. I turn null into an empty string so that ScpiRemoteControlEvent never gets a null. Whether empty commands are handled cleanly downstream still needs a look.

In the tokenizer loop, scpiCommand keeps its value across iterations. If parsing fails for one token, later code may act on the previous command. Clearing it at the top of each iteration gives every token a clean start.

For binary responses, the FileInputStream is opened inside try and never closed, and on Windows-like platforms that can also block the later delete. I declare it before the try and close it in a finally block, logging any IOException from close. Tests should check three things: a line from a non-owning port does not redirect replies, a null read does not throw, and the file stream is closed even when sending fails.